Calling destroy() on the voice engine crashes if the recognizer was never built or was already torn down. Also, if destroy() runs while the record-audio permission prompt is still open, granting permission afterwards can touch a recognizer that no longer exists. Both cases should be handled quietly, with no crash.

Right now destroy() calls mVoiceIat.destroy() without checking for null, then sets mVoiceIat to null. So a second destroy(), or a destroy() before init(), throws a NullPointerException. destroy() also leaves mAiVoiceRecognizerListener in place, so an old listener stays around after teardown. In startAiVoice, the permission callback arrives later. If permission is denied, it shows a toast and returns. If granted, it builds a VoiceRecognizerListenerImpl and presumably goes on to use mVoiceIat. That is a problem if the screen was destroyed while the prompt was showing.

I'll guard the call in destroy() with a null check and clear the listener there as well. In the callback, after the permission check, I'll return early when mVoiceIat is null, before creating the listener. I'm choosing not to lazily re-init inside the callback: the engine was torn down on purpose, and starting recognition then would be wrong. Tests should cover a double destroy(), a destroy() before init, and granting permission after destroy() with no listener created and no crash.